This class has no way to record an ordered run of steps, deliberately invert that order, and then check whether the recorded steps are still in ascending order. We need that tracking, plus a way to clear it, so that sequencing behaviour can be exercised and checked, and started afresh between runs.

Right now the class only kicks off TiberCrassParalyticCoax().runSequence() and has a companion object. It keeps no record of the steps it runs, so nothing can say whether they happened in order. My plan is to keep a private mutable list of Ints. Each recorded step appends the list's current size, so the entries naturally read 0, 1, 2 and so on. A separate operation reverses the list in place. Verification checks every adjacent pair with zipWithNext and stores whether each a <= b holds. A reset clears the list and sets the flag back to false. I prefer deriving the values from the list size over a separate counter, because it leaves nothing extra to keep in step.

On edge cases, an empty or single-entry list has no adjacent pairs, so it verifies as true. Reversing fewer than two entries changes nothing. Once there are two or more entries, reversing makes verification fail. Tests should pin down each of these, and also that a reset followed by fresh appends verifies again. sequenceVerified is private, so I still need to look at how callers or tests will observe it.